When the wallet screen's view is destroyed and rebuilt while the fragment itself stays alive, its event-bus subscriptions pile up. Events like a user-info refresh, a login change, a reward or the wallet video timer ending then refresh the coin view or reload the wallet more than once per event. Each event should be handled once, for the view currently on screen.

In WalletFragment, the observers for "main_refresh_userinfo", "loginChange", "gotReward", "WALLET_VIDEO_TIME_END" and "REFRESH_WALLET" are registered in initListener with the fragment itself as the lifecycle owner, and the existing comment already admits that initListener registers them again each time it runs. Whenever the fragment outlives its view, for example on the back stack or a detach and reattach, the old observers stay active. A new set is then added, so refreshCoinView or onRefresh runs once per stale registration and may touch a binding from a destroyed view. The fix is to pass getViewLifecycleOwner() so each set is removed when its view is destroyed. Moving the registration to onCreate would also avoid duplicates, but the callbacks touch the view, so tying them to the view's lifecycle fits better. The payload checks stay as they are: only 0 triggers work in the last four observers.

HomeFragment's "main_refresh_userinfo" observer has the same pattern and gets the same owner. A test should rebuild the wallet view in the same fragment instance, post one event, and assert that exactly one reload or coin refresh happens.